The answer SDP observer builds its signalling payload with the unclear k.a.c_2 type and catches the k.a.b_2 exception. That makes the call setup code hard to read and keeps it off the standard JSON API. The payload should be a plain org.json object, with the same content and the same failure handling.

In onCreateSuccess, AnswerSdpObserver sets the local description and then builds a c_2 object. It stores the description text with B() under the CipherClient.sdp() key and passes the object to AdManager.sendAnswer together with the session tag. A b_2 exception is caught and its stack trace is printed. From how it is used, c_2 is probably a JSON object whose put method is named B, and b_2 is its checked exception. The names say nothing to a reader, so I want org.json's JSONObject.put and JSONException instead.

OfferSdpObserver, MainScreen, SearchFriendActivity, FindMessagePartner and BackendTest move to the same types, so the whole set has to switch together. The parameter type of sendAnswer probably has to accept JSONObject as well, and that still needs a look. The payload key, its value and the catch-and-log behaviour all stay the same. A test should pin down that the answer payload holds the SDP description under the sdp key.